The action context type that selection-driven actions receive is called ActionContext3. The name is opaque and says nothing about its role. I want it renamed to a descriptive name that reflects that it carries the action's selection context, and every action and its performOn overrides updated to match, so the code reads clearly.

ValidateMetadataAction takes an ActionContext3 in its static create factory and in its private constructor. It passes that context to the SingleSelectionAction superclass and calls setAction(this) on it. Its performOnList and performOnItems overrides take the same ActionContext3. performOnList only fails through Diagnostics.check(false). performOnItems reads the single item's file as a directory. The trouble is only the name: a numbered type name tells a reader nothing, and the type's role is the action's selection context. So I am renaming it to ActionSelectionContext everywhere and leaving behaviour alone. Bodies, annotations and the setAction registration stay as they are.

The overrides must match the abstract signatures in the base action classes, so SingleSelectionAction and MultiSelectionAction need the same rename. So do all the other subclasses, including CleanupAction, LogHandler, UpdateAction, SelectDirectoryAction and PropertyActionEnabler, and any callers that construct these actions. A leftover reference would simply fail to compile. For this file, a full build is the real check. Beyond that, an existing test that creates the action and confirms it registers itself with its context would do.